The navigation interface's methods are being renamed across the app, and the error-dialog entry point is now called showErrorDialog. The in-house games presenter still calls the old showError for its KYC popups, so it no longer matches the navigation API. Bring these calls in line so the KYC-unverified popup keeps opening as before.

In the in-house games presenter, openKycPopup and openKycPopupOnInit both run a view-locked action under the key "openErrorPopupOfInHouseGames" with the value 2. Inside that action they ask the web view's navigation to show ErrorDialogPresenter.ErrorType.KYC_UNVERIFIED through showError. Other call sites are moving to the renamed methods at the same time, such as goBack, openMore, isPageOpened and getCurrentEntry. The error-dialog method is now showErrorDialog, so these two callers have to follow or the build breaks.

I only change the method name. The lock key, the count of 2 and the error type stay the same. That keeps the comment true that both KYC popups run under one key, so they still cannot stack. I should still search for any other showError callers in this class or nearby presenters. A test should check that both entry points call showErrorDialog with KYC_UNVERIFIED and that they share the lock key.